The guide screen's page-change code is hard to follow because its names mean nothing. The field that holds the currently highlighted indicator page is named `prove`. The ViewPager listener callbacks and the adapter's `isViewFromObject` take parameters named `arg0`, `arg1` and `arg2`. Anyone reading how the indicator dots and the enter button react to swipes has to work out what each value is. The names should say what they hold. How the screen behaves must not change at all.

The activity keeps an int field, `prove`, set to 0 at the start. In `onPageSelected` it compares the field with the incoming page index. When they differ, it marks the new indicator as selected, resets the old one to the plain drawable, and stores the new index. On the last entry of `imageViews_yindao` it shows `tv_enter`; on any other page it hides it. `onPageScrolled` only checks whether the field is 0 and, if so, highlights the first dot. So the field is the index of the page whose indicator is currently highlighted. I'll call it `selectedPage`, because that is what every use treats it as.

For the callback parameters I'll use the standard ViewPager listener names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `position` for `onPageSelected`. In the adapter, `isViewFromObject` gets `view` and `object`. These match the framework's documentation, so readers can map them straight across.

This is a rename only. Every comparison, array index and visibility branch stays exactly as it is. Both branches of `onPageSelected` still set the selected drawable on the new position. The last-page check still uses `imageViews_yindao.length - 1`. The field is probably private to this file, but I'll search the project for other references before renaming it. No test needs new assertions. A quick manual check should confirm that swiping moves the highlighted dot and that `tv_enter` appears only on the final page.